NetState's listener methods are named startListening2 and stopListening2. The "2" suffix means nothing, and it doesn't match the log text inside them, which says startListening() and stopListening(). The methods should carry the plain names so callers and logs agree and the API reads clearly.

NetState exposes startListening2 and stopListening2. Both are synchronized and guarded by the listening flag, so a second call to start does not register another receiver, and stop only unregisters when the flag is set. Their log messages already call them startListening() and stopListening(), and the getInstance javadoc and an inline comment also refer to the suffixed name. The suffix is unclear, and nothing in NetState suggests another variant it needs to be told apart from. I'm renaming rather than adding plain-named wrappers, because a wrapper would keep two names for the same behaviour.

The rename has to reach every caller. MainService calls start in onCreate and stop in onDestroy, and other callers probably exist in files I still need to check. The comments in NetState that mention stopListening2 get updated too. The rename doesn't change behaviour, so the test is that the build compiles with no remaining references to the old names.